The bottom-player handling in the search presenter, and in the other presenters that drive the bottom player, compares and passes bare integers: service event actions 0–4 and view states 0–3. Nobody can tell that action 0 means "playing started" or that state 1 means "buffering" without a comment that spells out the mapping. These magic numbers should be replaced with readable names for each action and state, and behaviour must not change. Then the mapping between service events and what the bottom player shows can be understood and checked at a glance.

Today onMediaMessageEvent in this presenter switches on mediaServiceEvent.getAction() with the literals 0 through 4. It calls showBottomPlayerState with other literals: 0 maps to 2, 1 to 0, 2 to 3, 3 to 1, and 4 pushes a new track into showBottomPlayerInfo. The earlier branch that shows the first track of trackList also sets state 1 directly. The only thing that explains these numbers is a comment above the switch, so a reader has to translate the codes by hand, and a wrong literal would compile without complaint.

I'm going to name each side after whoever owns it. The actions belong to MediaServiceEvent (ACTION_START, ACTION_STOP, ACTION_PAUSE, ACTION_BUFFER, ACTION_CHANGE_TRACK). The states belong to MediaPlayerService (STATE_STOP, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSING). The same values are probably what mPlayer.getState() returns, so they belong on the player rather than on the view. I'm keeping the switch and the null checks on mBottomPlayerView as they are. This is a pure rename: every constant has to keep the exact integer it replaces, and each must be a compile-time constant so the case labels still compile.

The same switch is duplicated in MusicWithOptionPresenterImpl, PlaylistDetailPresenterImpl, LocalMusicPresenterImpl, FavoritePresenterImpl and DetailPresenterImpl, and the "show buffering right away" calls appear in several of them. I'll convert all of them together so no bare literals remain. That includes DetailPresenterImpl's getState() comparison in the seek-bar runnable. A test should feed each action into onMediaMessageEvent and assert the state passed to the view: START→playing, STOP→stop, PAUSE→pausing, BUFFER→buffering. CHANGE_TRACK should only update the info. It should also check that nothing is thrown when no view is attached.